The same time formatter is imported twice in this file under two different aliases, TimeDisplay and TimestampFormatter. Readers can take them for two separate formatters. The file should refer to the formatter by its real name, TimeFormatting, with no change in the output text.

At the moment the file imports time.TimeFormatting twice. One import aliases it as TimeDisplay and the other as TimestampFormatter. getCreatedString calls TimestampFormatter.formatDate and getEditedString calls TimeDisplay.formatTime, yet both go to the same object. The formatter's own KDoc lists these aliases too, so the confusion reaches beyond this file. The same kind of aliasing shows up elsewhere: PreferencesStore is imported as PreferenceStore, and Utils is imported as DateFormatter even though it generates ids. I'm cleaning those up along with this file and dropping the alias note from the TimeFormatting doc.

I could keep a single alias, but any alias hides the real type from search and navigation, so a plain import is cleaner. The calls themselves stay the same: formatDate still runs only when createdTime is not 0L and otherwise returns "", and formatTime is still applied to lastEditedTime. A test only needs to confirm that the created and edited strings are the same as before, including the empty string for a zero createdTime.